Product calls are split across several differently named helpers on the old `app.repo.ProductRequest`: `requestAvailabilityNotification`, `fetchProduct`, `getProducts`, `getProductDetails`, `request`, and others. They also take opaque bitmask arguments. The option sheet's "notify me when available" request should go through the single shared products repository the rest of the app is moving to, with the same request code and contact data.

Right now `OptionSheetButtonClickListener` calls the static `ProductRequest.requestAvailabilityNotification` with request type 14, the product id, the phone values, the email and the option id. Apart from a new `ProductRequest` instance passed first, every other slot is null or 0, and a trailing 29180 is passed as well. That number is probably a defaults mask, and it is unclear what it selects. Callers elsewhere are moving to `com.elmerio.repo.ProductsRequests.fetchProducts`, and this sheet should use the same entry point so the old class can be dropped.

Since this is Java, I can't rely on default parameters, so I pass every argument explicitly. I need to choose values that match what the Kotlin defaults probably are: empty strings for text fields, page 1, per-page 20, and null for the id list. I'm choosing these to match the values the gift-product and details callers pass, not because the old mask proves them. The type 14, `valueOf`, `valueOf2`, email and `optionId` stay in the same positions. The observer stays `SwitchingListener(fragment, 2)` on the view lifecycle owner. A test should confirm that type 14 carries mobile, email and option id unchanged, and that the blank strings don't alter the request sent compared with the old nulls.